The generated binding classes call the data-binding runtime through short, unclear method names and take some view ids from a third-party SDK's resource class. That couples the layout bindings to an unrelated library and makes them hard to read. They should use the standard runtime API and the app's own ids.

Today ContainBinding's constructor fills its five slots by calling s(view, 5, viewIds). Five covers the root plus icon, tv_contain, tv_cancel and tv_ok. Its static viewIds table keys the icon view by com.appsflyer.R.id.icon, while every other entry uses the app's R.id. Tying a layout binding to an analytics SDK's resource class is fragile and probably only works by accident of resource merging. So I point icon at R.id.icon. I also call the runtime's documented mapBindings, passing null for the binding component and for the include layouts. I keep the slot count and the index mapping unchanged.

The same treatment goes to the sibling bindings. AllowItemBinding has the same appsflyer icon and title ids. The others that use s(...) get mapBindings. Where the generated classes override q and p and call t, those become hasPendingBindings, executeBindings and requestRebind. mapBindings names a DataBindingComponent type, so one has to exist with no members. A test should inflate each layout and check that every slot, especially icon, resolves to a non-null view at its index.